The pass-detail screen has no test showing that picking an earlier month actually reloads it. We need coverage that choosing a past month with recorded passes shows only that month. The total, the list and the end date should all follow the pick, so a regression to stale or mixed-month data would be caught.

The existing test in PassDetailActivityTest only covers the rejection path. Picking 2099 via Logins.pickDate must toast "设置无效：必须小于或等于当前年月". Nothing checks the happy path, where a valid earlier month is selected and the screen refetches. I'll open the screen as zhangsan through MenuTiles.openLoggedIn. I'll wait for the current month's seeded total of "65.50元" so the first load has finished. Then I'll pick November 2026 with month index 10, since the picker is zero-based.

Waiting only for the label "2026年11月" is not enough, because the label probably updates before the request returns. So I'll also wait for rl_dialog_loading_parent_pd to be GONE. After that the test should check that the total is "20.00元" and that lv_fragment_access_records has exactly one row, the single November pass in the seed. It should also check that tv_toTime_access_records reads "2026-11-30", the month's last day. That pins the query range to the picked month, not today.